On the bank-card quick-pay page, tapping the toolbar's back arrow closes the page but the order screen still reads "支付中..." with the pay button stuck. The arrow should cancel the payment the same way the system back key does. The user should see the cancellation message and get the "去支付" button back.

Right now BankCardPayActivity calls the shared enableBack() extension in onCreate. Judging by the symptom, that helper probably just finishes the activity when the arrow is tapped. It skips the activity's own onBackPressed, which is presumably where the OnPayListener is told the payment was cancelled. So the system back key reports a cancel, but the arrow leaves the caller waiting forever. I don't want to change enableBack itself, because other screens rely on it and may want a plain finish. The narrow fix is to wire appbar.appbarBack to onBackPressed() in this activity only. Both exits then share one path. appbarBack is nullable, so I use a safe call, and the enableBack import goes away.

A test should go through the real flow. It picks the bank-card payment (list position 5), taps pay, and checks the button shows "支付中...". Then it starts the card activity and clicks R.id.appbar_back. It should assert that the activity is finishing, that the latest toast is "支付失败支付已取消", and that btn_pay_bt reads "去支付" and is enabled again.